The teams stats screen no longer compiles now that the activity component builder contract is non-generic. Its `createScreenComponent` override still expects a generic builder. Align this activity with the other web-view stats screens so the Dagger subcomponent wiring builds again.

Right now `TeamsStatsActivity` overrides `createScreenComponent(componentBuilder: ActivityComponentBuilder<*, *>, extras: Parcelable?)`. `ActivityComponentBuilder` is becoming a plain interface. Each screen's `Builder` (including `TeamsStatsComponent.Builder`) now declares its own `activityModule(...)` and an overridden `build()` as a `@Subcomponent.Builder`. The star-projected parameter type therefore no longer matches the base signature. I'll change the parameter to the bare `ActivityComponentBuilder` and give the function an explicit `Any` return type, the same as `PlayersStatsActivity` and `StatsLeadersActivity`. The cast to `TeamsStatsComponent.Builder` and the `TeamsStatsModule` construction stay as they are.

This file also calls `setupToolbar`, so I'll import it from `com.jalnenix.fiba.extensions`. The sibling stats activities are being moved off `com.google.android.gms.internal.setupToolbar` to that same import. `getContentLayout()` is already a function here, so nothing changes there. A build that generates the teams stats subcomponent, plus launching the screen so that the screen presenter gets injected, should confirm that the wiring holds.